The shared axis members for the strip-line listener and the user-set interval value are being renamed, and the numerical axis still refers to them by their old names. It needs to follow the new names so the charts build again, with interval and strip-line behaviour unchanged.

Right now NumericalAxis registers `stripLinesListener` on the strip-line list it receives, and reads the field `minimum` as the user-chosen interval. In calculateInterval, a NaN, zero or negative value falls back to the computed interval, and a positive value is used as is. In updateVisibleRange, when the axis is zoomed (zoomFactor below 1) or offset, a non-NaN value becomes either the computed interval or that value, depending on autoInterval. The base axis members are probably being renamed to `stripLinesChangedListener` and `minimumValue`. The old name `minimum` reads like a range bound, which is easy to confuse with DoubleRange's public `minimum` field. I am renaming the references here rather than keeping an alias field in the base class, because a second field would split the state.

The logic stays exactly as it is. Only the identifiers change. DateTimeAxis needs the same renames, and CategoryAxis needs the strip-line listener rename. A test should pin down the interval for NaN, zero, negative and positive values, with and without zoom. It should also check that a non-empty strip-line list still invalidates its first line, and that later changes still reach the listener.